The check in ThemeOverlayUtil that skips re-wrapping a context already carrying the requested theme overlay is hard to read. It stores the instanceof test in a throwaway boolean, z. The check should read as one clear condition and behave exactly as it does now.

Right now the method reads the overlay resource id from the styled attributes and recycles the TypedArray. It stores `context instanceof ContextThemeWrapper` in a local called `z`, and if that is true and the wrapper's `getThemeResId()` equals `resourceId`, it returns the context unchanged. The one-letter name says nothing, and the reader has to look back to see that the cast in the condition is guarded. I'll inline the instanceof test straight into the `if`, so the type check sits next to the cast it protects. The other idea the code suggests is to rename `z` to something descriptive, but a variable used only once gives no benefit over the expression itself.

Behaviour stays the same. `&&` still short-circuits, so the cast only runs for a ContextThemeWrapper, and a non-wrapper context still falls through to the later handling. A test should check that a wrapper whose theme id already matches comes back as the same instance, and that a plain context does not throw.